Several screens, including the group management screen with its three member grids, refer to the list adapter and its click callbacks by short, unclear names: a type called `i` from the package `c.d.a.a.a`, with nested interfaces `i.c_2` and `i.a_2`. This makes the click handling hard to read and ties it to names nobody recognises. The goal is for these screens to use the adapter library's own public `BaseQuickAdapter` and its item-click and item-child-click listener types. Every tap must behave exactly as it does today.

Right now `GroupManageActivity` sets up three grids. Each grid gets an anonymous `i.c_2` listener whose `onItemClick(i adapter, View, int)` reads a `UserResp` from `adapter.getData().get(position)` and checks `getType() == 1`. The first two grids then call `startAddGroupMember(0)` and `startAddGroupMember(1)`. The third shows the "添加管理员" toast. That logic is fine. The problem is only that the types are named `i` and `i.c_2`, which say nothing about what they are. I am replacing them with `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` and leaving the listener bodies untouched.

I am using the raw `BaseQuickAdapter` rather than a parameterised one. With the raw type, `getData()` still returns untyped elements, so the existing `(UserResp)` casts keep compiling with no other edits. Parameterising it would push generic changes into `GroupManageGridAdapter` and the other adapters for no change in behaviour. I should confirm that `GroupManageGridAdapter` actually extends `BaseQuickAdapter`, so that `setOnItemClickListener` accepts the new listener type.

The same pattern shows up in many places. These include `PagerFragment`, `GroupSetActivityNew`, `BaseBeanHomeActivity`, `BaseDialogRecyclerFragment` (whose `mAdapter` field is also typed `i`), `ListPopupWindow` and `TemplateListPopupWindow`. The child-click variant `i.a_2` maps to `BaseQuickAdapter.OnItemChildClickListener`. All of them have to move together. I should search the project for any remaining `c.d.a.a.a.i` import or `i.c_2`/`i.a_2` use, since one leftover would break the build.

For testing, the project should compile with no references to the old names left. In each of the three grids, tapping the type-1 tile should still start adding members with role 0 or 1, or show the admin toast for the third grid.